User-related network calls are split across two classes, UserApi and UserApi2. Callers have to know which one holds login, initUserInfo, updateSexAndAge, modifyQrCode or reportUser. That makes the API confusing and easy to misuse. All user endpoints should live in a single UserApi. Every call site, including the login presenter, registration screens, the QR code presenter, MainActivity and the server tests, should use it, with behaviour unchanged.

Right now RegPresenter calls UserApi2.login with type 1 in login and type 0 in loginWx, and other screens use UserApi2 for profile, QR code and report calls. UserApi already holds some user endpoints, and its Javadoc says every call goes through the same chain: a login check built with true, ioToMain, then ResponseMapper. I am moving these methods into UserApi rather than keeping a second class. That gives one place where the chain is defined. The catch is login. It runs before any session exists, so it must skip createLoginCheckAction. I am updating the class comment to say "every call but login". The calls that change the current user keep createUserInfoSaveAction, and reportUser does not.

In this presenter, only the import and the two call sites change. The 1 and 0 arguments must stay as they are. The other callers need the same rename, and whatever still refers to UserApi2 probably needs a look, since it is likely removed. The server tests should still show three things: login with an openId creates a session, updateSexAndAge persists the new age, and a call made without a session still routes to login with the not-logged-in toast.